Requests currently pick up the session token and client key from places the rest of the SDK no longer maintains. After login the token lives elsewhere, so outgoing requests carry a stale or empty HS-Token header and their sign field is computed from the wrong source. Every request should carry the current token and a consistent signature.

Right now SignInterceptor builds its common headers with HS-Token taken from SessionStore.token. It builds the sign value from the sorted params, then PhoneInfoMap.getInstance().getClientKey(), then SdkNativeConstant.rsaKey, and runs MD5 over the result. UserHandler now reads and writes the token and role info through SdkConfig.userToken and SdkConfig.roleInfo. PhoneInfoMap is now just the device map plus getAppId and getClientId, so getClientKey no longer exists. The interceptor would therefore send a token nobody updates, and it would not compile.

I'll point the header at SdkConfig.userToken and take the client key straight from SdkNativeConstant.clientKey, next to rsaKey, which it already uses. I won't re-add a getter to PhoneInfoMap. One edge case: the token can be null before login, since the test base resets it to null, and it can be "" after resetToken. Both end up in the header map as they are, and I should check that null is handled downstream. A test against the stub server, started with "demo_client_key", should check that HS-Token matches what setToken stored and that the server accepts the sign.